In the speed order window, clicking a sell or buy rate with no amount entered is refused, as it should be, but the clicked rate then stays frozen on screen. Streaming prices never resume, so the user goes on seeing a stale rate. The clicked rate should be held only until the page restarts, after which live prices should update again.

Clicking a rate on the stream button stops its drawing so the clicked price stays put while the order goes through. Once the order is handled, `StreamBoxEditor.setValueAfterOrder` switches the currency pair with `setSTCurPairAfterOrder`, which keeps the displayed state. Nothing turns drawing back on, so after a refused click the price stays stuck. `setValue` does not resume it either. My fix is to call `button.isDraw(true)` in `setValueAfterOrder` after the pair switch, so the held rate stays visible through the switch and drawing restarts only after it. I will also call it at the start of `setValue`, so a fresh value always starts out drawing. I prefer resuming drawing in the editor over changing how a click freezes the button, because the freeze is wanted while an order is in flight.

In the existing speed order test, before pressing 売決済, I will take the first `AbstractButton` inside the first `SpeedStreamOrderButton`. I will wait for it to be enabled, click it on the EDT, and read the UI's `getPrice` through reflection. Then I poll, up to 100 times at 100 ms each, until the price object is no longer the same instance, and assert `assertNotSame`. Comparing by identity means a redrawn price that happens to equal the old value still counts as an update. Afterwards the test still closes the sell position, which checks that the window stays usable.